Several activities keep their network client in a field named `netEnginLogin`, even though it is a general `LorlaTixNetEnginClient`. In this activity it loads the add-user log and approves friend requests. Neither call has anything to do with logging in. The name misleads anyone reading the code into thinking the object handles only login. The field should be named for what it is, and the name should match across the affected activities so the codebase reads consistently.

In this activity, `initData` creates a `LorlaTixNetEnginClient`, stores it in `netEnginLogin`, and passes it to `DialogUtil`. `addUserLog` and `approveAddFriend` later use it to call `addUserLog` and `approveAddFriend` with the stored login token. The object is a general request client. The "Login" suffix probably dates from copying a login screen's code. The same misnomer appears in the other activities that make network requests: AddGroupActivity, SearchNewActivity, AddFriendActivity, CaptureActivity, SearchGroupActivity and MyGroupsActivity.

I'll rename the field to `netEnginClient`, which matches its type. I'll make the same rename in every activity that uses the old name, so the convention holds everywhere. I considered a narrower name per screen, such as one for friend requests. That would fragment the naming when each field holds the same kind of object. I also considered moving the client into `BaseActivityAdapter`, which would change construction and lifetime. Either is more than a naming fix calls for.

The rename is purely local. The field is private, so nothing outside the class can refer to it. Each use in the file has to change: the declaration, the assignment and the `DialogUtil` constructor argument in `initData`, and the two request methods. Behaviour must not change. The same client is still created in `initData`, still handed to `DialogUtil`, and still used with the same token and callbacks. There is no logic to test beyond a clean compile. Existing flows, loading the log and approving a friend, should behave exactly as before.